Several places in the app pass bare numbers where Android expects named modes and flags. Examples are the 0 given to getSharedPreferences and the 67108864 given to PendingIntent.getActivity. A reader has to look these values up or trust a comment to know what they mean. Replace them with the platform's named constants so the intent is obvious, and leave behaviour exactly as it is.

In NotificationHelper, the constructor opens the "notif_log" preferences with mode 0. The fallback content intent is built with flags 67108864, and a comment has to explain that this number is FLAG_IMMUTABLE. Mode 0 equals Context.MODE_PRIVATE and 67108864 equals PendingIntent.FLAG_IMMUTABLE, so using the named constants changes no behaviour. They also let me drop the part of the comment that only decoded the number. I keep the rest of that comment, which says a tap on a notification without a content intent opens MainActivity. Context is already imported here because the constructor takes one, and so is PendingIntent.

The same literals show up across the project, and I fix them all in one pass so the code stays consistent. That covers TeltavoVpnService, TeltavoTileService, TokenStore, LanguageMap, AppPreferences, VpnBridge, TunnelRefresher and NotificationPermissionCoroutine. Some of those files need an added android.content.Context import, and others probably need a check that it is already there. A grep for getSharedPreferences(…, 0) and for 67108864 should come back empty afterward. Since the values are equal, the existing tests only need to keep passing; no new test is needed.